The mapping from an EPARK member to the app's User model uses "Ruby" naming for the kana name fields, which no longer matches the User model's kana naming. Birthday parsing should also read as an extension on the response text. The mapping must compile and keep its placeholder defaults.

Right now `EPARKMember.toUser()` builds a `User` and passes the kana readings as `lastNameRuby` and `firstNameRuby`, taking them from `lastNameKana` and `firstNameKana` on the member. The `User` fields are probably being renamed to the kana naming to match the member model and the API, so these named arguments have to become `lastNameKana` and `firstNameKana`. I keep the fallback logic exactly as it is: an empty kana value still becomes "みにゅうりょく", and empty names still become "未入力".

In `UserCreateJsonResponse.toEPARKMember()`, the birthday currently goes through the top-level call `fromResponseTextToLocalDate(me.birthday)`. I switch to calling it as an extension on the string, `me.birthday.fromResponseTextToLocalDate()`, so the helper's declaration probably needs to become a String extension elsewhere. Other call sites and uses of the old `User` field names still need a look. A test should check that empty kana maps to the placeholder, that non-empty kana passes through, and that the birthday parses the same as before.